On the micro-library screen, tapping the favourite button on an item does the opposite of what it shows. An item already marked as a favourite is saved again, and an unmarked one is removed. The database write also runs on the tapping thread, and no other screen hears about the change. Pages inside the library cannot close themselves or start a purchase, and rows cannot find out which company the open book belongs to. Favourites should toggle correctly in the background, with the other screens updated, and these page requests should work like the matching buttons.

Today `onFavClick2` reads `item.sortOrder == 1` as "save it" and calls `FavoriteDao.saveFavorite` directly. Any other value goes to `removeFavorite`. Both calls pass the current user's id. The javadoc describes this inverted behaviour and says it runs on the caller's thread. Since a `sortOrder` of 1 marks an item as already a favourite, the toggle is backwards. Nothing is posted afterwards either, so lists elsewhere keep showing the stale flag.

`FavoriteManager` already wraps the DAO calls on `BaseApplication.instance.singleExecutor` and posts a `MicroLibFavEvent`. It is being reshaped to take the library id and identifier directly and to read the user id itself. Its old form pulled those from `FavoriteLoader`, which is the wrong source for the book this activity has open. So I route the click through it instead of keeping the DAO calls inline. For `sortOrder == 1` I call `cancelFavorite`, otherwise `addFavorite`, passing `bookId` and `bookIdentifier`. I pass -1 for the last argument, which `FavoriteManager` accepts but does not use. The event then carries the item's new flag as 1 or 0, so subscribers can update without reloading. I rewrite the javadoc to match.

Pages and rows now call back into the activity for three things: closing, buying, and a package row's buy button. I implement these as overrides, so something the activity implements declares them. Close should behave exactly like the Back key so the page stack pops first, which means delegating to `onBackPressed`. Both purchase requests go through `checkAppUpdate`, the same path as the buy button in goods-pay mode. That keeps one purchase flow rather than a second one that could drift. In `checkAppUpdate` itself, `showGoodsPay` is now handed `null` rather than an empty string. I still need to check that `showGoodsPay` treats null correctly.

Rows also need the book's company identifier. I add a public field next to `bookIdentifier` and `cateIdentifier` and fill it from `book.companyIdentifier` where the other identifiers are copied from the book. The keyword list changes from `MicroLibCategory` to `ListItem`, so both the field and `setListItems` take `List<ListItem>`. The field is renamed to `keywords` to say what it holds. Callers of `setListItems` and readers of the old `listItems` field need a look.

Several call sites follow API changes in other classes:
- `PersonalFragment` now exposes `updateLayout` and `updateStageButton` where `onPlaceholder` and `updateAccountButton` were called.
- `refreshShelf` goes through `postShelfAction` rather than `openPersonalTab`.
- `setComponent` becomes `showComponent`, so its callers must follow.
- The image-URL builder now wants `componentId` as a string, so it gets `String.valueOf`.
- `MicroLibCateFragment.newInstance` is built from `event.channel` instead of `event.categories`. The existing-fragment branch still reuses the old instance and adds a back-stack entry, as before.

Tests should pin down the favourite toggle. An item with `sortOrder` 1 should end up removed for the given book id and identifier, and any other value should end up saved. Each tap should post one `MicroLibFavEvent` carrying flag 0 or 1 after the write, not before. The write should not happen on the main thread. The close request should pop a pushed page before it finishes the activity. Both purchase requests should reach the goods-pay dialog for the current book.